The sect state code has numeric suffixes like 274 and 275 stuck onto its field and method names, for example towerClaims274, arrayGuard274 and disableForGameTest274. They make call sites noisy and confusing. Drop the suffixes from member names, but keep saved worlds loading the same data as before.

The server tick handler reaches into SectSavedData for towerClaims274, towerClimb274 and arrayGuard274 and calls tick on each one, right beside the unsuffixed diplomacy, trade and towerTrial. The suffix carries no meaning for readers. It is only a naming leftover, and I want the fields renamed to towerClaims, towerClimb and arrayGuard. The classes themselves (TowerClaims274 and the others) keep their names for now, so the only rename here is the field reference. The tick order stays as it is, and so does the gametest branch around expedition.

The main constraint is persistence. The NBT keys "towerClaims274", "arrayGuard274" and "birthArrayHigh277" have to stay exactly as they are, otherwise existing saves silently lose data. So I rename only the Java identifiers and leave the string keys alone. Every other reader also has to switch over: SectExclusiveDuty274, SectGuardResponse274, and the accessors like memberRole274 and dispatched274. Arena274 probably needs a look as well. A test should check that a world saved under the old keys still loads claims and the array-guard state, and that the three trackers still tick.